The recorder lifecycle callbacks are named misleadingly. onStart fires on pause, onPauseChanged fires on start or resume, and its boolean is actually "appended to an existing file" rather than a paused state. onStop, onCancel and onFinished don't plainly mean saved, failed to start and aborted. Rename the events so every listener reads as what actually happens. This removes the comments that currently explain the mismatch.

AmplitudeMonitor currently handles onStart by pausing the sampling loop. Its onPauseChanged creates a SamplingRunnable if none exists, or resumes the existing one. onStop, onCancel and onFinished all terminate the loop and null it. The test listener shows what the controller really means by each event: onStart records "paused", onPauseChanged "started", onStop "saved", onCancel "failed" and onFinished "aborted". The names are simply wrong, and several implementers carry a comment compensating for that. RecorderFragment even passes the flag on to onRecordingStarted under the name isPaused.

I'll rename the methods in RecorderCallbacks to onPaused, onStarted(appended), onStopped, onStartFailed and onAborted, keeping onError as it is. This is pure renaming with no behaviour change, which is why I'm renaming rather than swapping call sites in the controller. Every implementer has to follow: AmplitudeMonitor, StorageMonitor, RecorderPresenter, RecorderFragment's RecorderEvents, RecordingDescriptionLayout, RecorderCounterTextView and the test's listener. Their comments need updating too. The controller's dispatch code probably needs the new names and still needs a look. The existing RecordingJobsTest event sequence should still hold unchanged, confirming that the mapping is preserved.